The video feed shows stale data when a page is reused for another video. Tags from an earlier item stay visible, a liked or collected icon stays lit, and the previous avatar remains when a video has none. A reused first page can start playing on its own. Hiding the "more" panel has no animation. When the user leaves the feed, players other than the current one are only paused, never released, and the "playvideo" receiver stays registered on the activity. Each page should show only its own video's state, and leaving should free every player and the receiver.

LifeFragment binds each feed page in its adapter, and several bind steps only move state one way. The tag code hides tag_1 with INVISIBLE but never sets it VISIBLE again. tag_2 and tag_3 are made visible when a split has enough parts, and nothing hides them. The avatar is loaded only when entity.avatar is non-null, so a null avatar leaves the old image in place. The like and collect branches set the active drawable when the item is marked, but the unmarked branch only changes the tag. The icon is never reset. All of these bugs come from view holder reuse: the bind assumes a fresh view. The fix is to set both states explicitly on every bind. I hide tag_2 and tag_3 before the split, show tag_1 when it gets text, and set the default like and collect drawables in the else branches.

For a missing avatar, setting the default drawable alone is not enough. A Glide load started for the previous item could still finish and overwrite it. So I clear Glide on holder.head first, then set R.drawable.icon_head_default.

Playback has the same reuse problem. Probably only position 0 turns auto-play on, but a recycled holder keeps that flag when it is rebound to another position. I set setAutoPlay(false) early in every bind, after the looping and scaling setup, and let the position-0 branch turn it back on. The first page's player is also never added to allPlayer unless the user snaps to it, so pauseAllPlayer can miss it. I add it to allPlayer in the position-0 branch. onDestroy then pauses every player but calls onDestroy only on previewHolder's. I add a loop that destroys every player in allPlayer. The existing previewHolder block stays, so that player may get onDestroy twice. I still need to check that AliyunVodPlayerView tolerates a second call. The report comment needs a matching look: until the first snap, videoId and createId should come from the first item. I want to confirm that the first page's bind really fills them.

setBoardCast registers a receiver on the host activity each time bindView runs, and nothing unregisters it. Unregistering in onDestroyView pairs it with the view it was registered for, so a rebuilt view does not leave an extra registration behind. getActivity() should still be attached at that point. unregisterReceiver throws if the receiver is not registered, so this relies on bindView always running before onDestroyView.

The more-panel hide branch calls overridePendingTransition. That only affects activity transitions, so the panel vanishes with no animation. Hiding should start R.anim.up_out on linear_more itself, loaded with AnimationUtils, and the import needs checking. PlayVideoActivity has the same stale-tag, auto-play and destroy issues, so it gets the same treatment. Its auto-play should key on the tapped position rather than 0.

Tests should pin down reuse behaviour directly. One test creates a holder, binds it to position 0, and rebinds it to an unliked, uncollected video. The player must not be Started, and the like and collect icons must be the default drawables. A further rebind to a one-tag video must leave tag_2 GONE. A second test swipes to create more players, then tears down the activity. It asserts that every player was released and that the count of "playvideo" receivers returns to its starting value.